When no ad provider is set up, calling showNativeAd or hideNativeAd from JavaScript goes wrong. The game should not crash in that case. A show request should report a failed NATIVE_AD_SHOW event back to JavaScript, and hide should do nothing, so game code can carry on.

Both showNativeAd overloads in ZSSdkProxy log the call and then post a Runnable to app.runOnUiThread. hideNativeAd posts one too, without logging. None of them checks whether app.getAdProxy() returns anything. The body of those runnables probably dereferences the ad proxy. If no ad proxy is configured, the call likely fails on the UI thread, and the JavaScript side never hears whether the show happened. I want to check the proxy on the calling thread, before anything is posted. For either show overload, when the proxy is null I build a map with status false, send it through evalString under ZSEventName.NATIVE_AD_SHOW, and return early. For hide I simply return, because there is nothing to hide and no event to report.

I report through the same event name that a real show reports, so game code only needs one listener and no new API. The two show overloads differ only in the height parameter, so both need the same guard. A test should configure no ad provider, call each overload, and assert one NATIVE_AD_SHOW event with status false and no crash. It should also call hideNativeAd and confirm that it is a quiet no-op.